The account selection screen's search box has to keep filtering the list after the selection activity is reworked. Its list and the adapter it builds are now called differently, and matching, clearing and the symbol warning must behave exactly as before.

Right now `SelectAccountSearchListener` rebuilds the list on every query change. Empty text sets a new adapter from `createAccountAdapter(null)` on `activity.accountList`, which is the unfiltered list. Any other text is reduced to letters, digits and spaces. A toast warns when characters were dropped, and the list is still rebuilt with the result, which may be "". The activity now exposes its list as `listView` and builds the adapter with `buildCustomerAdapter`, so the listener has to call those. The area listener gets the same treatment with `buildAreaAdapter`.

I could keep the old names on the activity as aliases, but then two names point at one widget and drift apart over time. Renaming the call sites is cleaner. The filtering, the toast and the null-versus-"" split must stay exactly as they are. The activity and anything else that still uses `accountList` or `createAccountAdapter` still needs a look. A test should check three things: clearing the query sets an adapter built with null, "A&B Co." filters by "AB Co", and symbol-only input shows the warning and then rebuilds with "".